The dialog code relies on bare magic numbers. The transparent window background is written as a literal 0 passed to ColorDrawable, and the runtime-permission check compares the SDK level against a raw 23. This readability cleanup should make both read by their meaning, with no change in behaviour. It should also be consistent with the other dialogs in the SDK UI that set the same background.

In PermissionsPromptDialog, the configuration-change handler sizes the window, then sets its background to a ColorDrawable built from the integer 0 and centres it. The PermissionGranted handler treats the request as satisfied when Build.VERSION.SDK_INT is below 23 or the permissions are already held, then dismisses and calls onConfirmListener. Both numbers are correct, but a reader has to know that 0 is fully transparent ARGB and that 23 is Marshmallow, the first release with runtime permissions.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and Build.VERSION_CODES.M. Both constants have the same values as the literals, so the condition and the drawable stay identical. Keeping the strict less-than comparison keeps pre-M devices on the direct-confirm path. PictureSelectorDialog has the same ColorDrawable(0) pattern, so I'll change it the same way for consistency. Other dialogs may share it too and probably deserve a quick search. No new test is needed beyond confirming the build and that the dialog still shows a transparent background and confirms on permission grant.